In SinglePlayerEngine, the method that draws frames for the render work item is called runPlayWork, while play work is handled by a decode method. This mismatch confuses anyone reading the dispatch in runWork. The method name should match the render work it serves, with behaviour unchanged.

In runWork, when work is renderWork the engine calls runPlayWork, and when work is playWork it calls runDecodeWork. So the "play" method never touches playWork. Its doc comment is about rendering: a null queue means a one-off render from seekPaused, where the frame is drawn even when late. The seek path also calls it directly with renderWork and a null queue. The name is what misleads, not the logic. I am renaming it to runRenderWork so it pairs with renderWork the same way runDecodeWork pairs with playWork.

I could instead rename the playWork field, but that would touch more code and leave the method name still wrong. The method is private, so the only callers are in this class: the dispatch in runWork and the seekPaused path. Both need updating, and nothing outside the class can break. Since behaviour is identical, no new test is needed. Existing playback and paused-seek tests should still pass.